The switch-map tables for the main section and tool enums are still sized from the old enum types ViewMode and ActionKind. Other code now uses MainSection and ToolType, so the tables no longer line up with the enums they map. They should be sized from the enums the switches actually dispatch on.

The static initializer builds two int arrays. It sizes them from ViewMode.values() and ActionKind.values(), then fills fixed ordinal slots inside try blocks that only catch NoSuchFieldError. The surrounding code is moving to MainSection (in place of Screen) and ToolType (in place of ToolKind), as in PdfActionHandler, ItemLookupCoroutine and StartPreview. The old names are probably stale, and the arrays should take their length from the types whose ordinals they index. I change only the length source. I leave the field names, such as $SwitchMap$b$ViewMode, alone, because switch sites elsewhere probably read them by those names and renaming them would mean chasing every caller.

The edge case is the fixed indices. Slots up to 4 in the first table and up to 12 in the second need MainSection to have at least 5 constants and ToolType at least 13. An out-of-bounds write is not a NoSuchFieldError, so it would escape the try blocks and make class initialization throw. A test should load the class and check that each ordinal maps to the case number the comments give.